Two fields in the main game activity are misspelled. The current game state is stored in `gameMobe` instead of `gameMode`, and the rear ball of the chain is held in `ballCotrol` instead of `ballControl`. These names show up all over the game loop, in the pause and resume code, in other game classes and in the tests. They make the code harder to read and to search. I want both fields spelled correctly everywhere, comments included. Game behaviour must not change: modes, chain movement, win and lose conditions, and pause and resume should all work exactly as before.

`gameMobe` is a public int holding the current mode. It is set to `GAME_READY` in `newGame`, to `GAME_PLAY` once `flyCountDel` drops to 1 or below, to `GAME_PAUSE` from the menu icon touch, and through `setMode` for the other states. `ballCotrol` is a package-private `MyBall` pointing at the rear of the chain, the end with no prev where new balls join at `ptStart`. The game-loop runnable calls `goNext(0.5f)` on it to move the whole chain. A false result from that call triggers `setMode(GAME_OVER)`. When the removal code leaves it null, the level is won. The fields work. Only their names are wrong, and the names are repeated in comments such as the class doc on `bHeader` and the "Removes at most one MyBall, other than ballCotrol" notes.

I am doing a plain rename, not wrapping the fields in accessors or keeping the old names as aliases. A second int field for the mode would drift out of sync, because many places read and write the field directly. `F_Pause` assigns `gameMode=GAME_PLAY` on resume on purpose, since going through `setMode(GAME_PLAY)` would call `newGame` and restart the level. The fly-removal code also switches to play by direct assignment. A getter/setter pair would either have to keep that bypass or risk routing it through `setMode`. That would change behaviour, which this task must not do. A straight rename keeps every read and write exactly where it is.

Other files reference these names and have to change along with this class. `LightFly` checks `main.gameMobe != 0` to decide whether to remove itself, and its comment mentions the field too. `GamePlayTest` asserts on `game.gameMobe` and walks the chain from `game.ballCotrol`. `GameRulesTest` does the same in `ballAt` and also writes `game.gameMobe = GamePlay.GAME_PAUSE` directly. Other game classes may touch these fields as well. The compiler will flag any missed code reference, but it will not flag comments. I will also search the project for the old spellings as plain strings, in case anything refers to them by name, such as reflection or layout and resource text. I don't expect any, but it still needs a check.

The rename has to be exact, including the `this.` forms in `setMode`, `newGame`, `readFileLevel`-related setup, the touch handlers and the time-count display. Both the `oldMode` capture and the `switch` in `setMode` should read the renamed field, so the transition check is unchanged. There are also three similar removal loops, one in the timer and two in the collision path. They skip the rear ball by comparing against `ballControl` and must still compare against the same object.

Some nearby things must stay as they are. The `"MyBall"` class-name test in those loops depends on class names, not field names, so the rename does not affect it. `LightFly` comparing the mode against the literal 0 relies on `GAME_READY`'s value. That stays as it is, since I am only changing the identifier.

For testing, I am not adding new behaviour, so the existing suite is the check once it is updated to the new names. These tests should still pass. Starting a level reaches `GAME_PLAY`. A single-colour chain hit with a matching shot reaches `GAME_LEVEL_WIN`. Letting the chain run to the end reaches `GAME_OVER` with `bHeader` cleared. Back press pauses the game. The rules test that forces `GAME_PAUSE` by direct assignment should also still pass. Together these confirm that every read and write site was renamed consistently.